Several things in the main screen don't work. On newer Android versions, connecting to the Play Store billing service fails because the bind request doesn't name its target package. Debug builds have no on-screen way to get back to the project list or open the log console, and they start loading content instead of opening the debug screen. The configured portrait/landscape settings are ignored. There is no menu entry for the version. Calling the AR entry point from web content does nothing. All of these should work, so testers and users can rely on them.

Right now onCreate binds to the billing service with an implicit intent built from the action string alone. Recent Android releases reject implicit intents passed to bindService, so the connection is never made. The smallest fix is to keep the same action and restrict the intent to the Play Store package with setPackage. That makes it explicit enough for the platform, and mServiceConn and the flags stay as they are. I'm not changing anything else about how billing is handled.

The debug tools need an overlay. updateBackProjects already exists and probably switches between left-side and right-side button sets. What's missing is building those buttons. I'll create a full-size RelativeLayout for _backProjectsBase, hidden by default, and add it to _rootLayout. There will be six buttons. On the right edge go a back button at _sys.baseW - 44, a log button 24 below it, and a narrow "move left" button at _sys.baseW - 22, 48 below it. The left edge at x 0 mirrors them with a "move right" button. Each button is 22 high. Writing six near-identical construction blocks would be noisy, so a small helper will build a MyImageButton, set its image and listener, and add it with _sys.createParam. Three shared listeners cover the behaviour. The first opens the debug activity and the second the console activity, both with startActivityForResult. The third sets _isBtnBackProjectsLeft by checking whether the tapped view is the move-left button, then calls updateBackProjects. I call updateBackProjects once after construction so the initial side is applied. I still need to confirm that REQUEST_CODE_DEBUG, REQUEST_CODE_CONSOLE and POS_Y_BACK_PROJECTS exist, and that onActivityResult handles those codes.

For startup, a debug build (Conf.IS_DEBUG_APP) should open the debug activity instead of calling initLoad. Release builds keep the current path. initMain and loadConfig still run in both cases.

Orientation belongs next to the other config-driven setup, right after GA initialisation. If both Conf.IS_ORIENTATION_PORTRAIT and Conf.IS_ORIENTATION_LANDSCAPE are true, the app should follow the device, so I request SCREEN_ORIENTATION_UNSPECIFIED. If only landscape is true, I request landscape. Every other case falls to portrait, including both flags being false. That's a deliberate default, but it's worth noting in a comment. ActivityInfo will need importing.

I'll add an onCreateOptionsMenu that adds a "Version" item under MENU_ID_MENU1. I need to check that this ID is defined and that the selection handler reacts to it. The empty showAR gets filled in. It stores the calling WebActivity in _arWeb so the result can be sent back later, then starts ARViewerActivity. The contents id, uid, latitude and longitude go in as extras, and the request code is REQUEST_CODE_AR. The extra key names have to match what the viewer reads.

Alongside this, DebugActivity's layout parameters switch from _sys.fill/_sys.wrap to _sys.FP/_sys.WC, which are probably the names the shared helper exposes. Tests should check several things. The bind intent carries the package. A debug build lands on the debug activity, and a release build still loads. Tapping the move buttons toggles which side is visible. The four orientation flag combinations give the expected requested orientation. showAR launches the viewer with all four extras.